The SMS-code input screen decides what to do with an entered code by comparing the "option_type" extra against bare numbers: 0 for login, 1 for binding a phone and 2 for logout. The same numbers are passed when it reopens the send-SMS screen. Those meanings live only in comments and in the caller's head, so the two screens can drift apart. The branching should refer to the send-SMS screen's own named operation types so both sides stay in agreement.

Right now `initDataBeforeView` reads "option_type" with a default of 0, and the comment says a missing extra therefore takes the login branch. In `onComplete`, `type == 1` calls `ApiManager.bindMobile` and `type == 2` calls `AccountLogoutActivity.startAccountLogout`. Anything else falls through to the login path, which uses `mInviteCode`. On a bind failure with error code 2, it reopens `SendSMSVerificationActivity.startSendSMSVerification` with a literal 1 and then calls `AppManager.getInstance().finishAllActivity()`. The numbers carry meaning only by convention with whoever starts this activity, which is a quiet way for the two screens to fall out of sync.

I'll use the named constants `SendSMSVerificationActivity.LOGIN`, `BIND_PHONE` and `LOGOUT` in place of the literals: as the default for the extra, in both comparisons, and in the restart call. Those names belong to the screen that launches this one, so its constants should probably be the single source of truth. I won't add a separate enum or local constants here; those would just duplicate the values. I still need to check that `LOGIN` is 0, `BIND_PHONE` is 1 and `LOGOUT` is 2. If they differ, existing callers passing literals would change branch, and the comment about a missing extra meaning login would stop being accurate.

If those constants equal 0, 1 and 2, behaviour should be identical. A test should pin down three things. A missing extra still goes down the login branch. The bind-phone value calls `bindMobile`, and on error code 2 it restarts the send-SMS screen with the bind-phone type. The logout value opens `AccountLogoutActivity` with the entered code.